The level loader no longer compiles against the renamed model types. The level-parameters model now names its spacing parameter `platformDistance`, and `Decoration` now takes `point` and `bitmap` as its argument names. The loader should build its level data and decorations again without any change in behaviour.

The loader passes named arguments that no longer match the model classes. When it builds the level parameters, it passes its local `platformDistance` under the old name `platformsDistance`. For each decoration it passes `position` and `image`. The model classes were renamed in another file, probably for consistency, so these named calls break. Positional arguments would avoid the names, but named ones are clearer given how many same-typed floats the parameter constructor takes. So I keep the named style and just use the new names.

The placement logic stays exactly as it is. The first four decorations get their computed `PointF` positions, including the negative x offset for index 0, and any others fall back to `PointF()`. I still need to check other callers that construct `Decoration` or read its fields. A test should confirm that decoration points and bitmaps, and the platform distance, come through unchanged.